The console view's four number-list callbacks (setSm, setYx, setJp, setPj) take a nullable list. Their documented contract already says the list is empty, never null, when nothing is listed or the request fails. The signatures should state that guarantee so implementers stop writing null handling that can never run.

Right now the ConsoleContract view declares setSm, setYx, setJp and setPj with a MutableList<SpecialNumberBean.A>? parameter. The KDoc above them already says show is false when nothing is listed or the request fails, and that the list is then empty rather than null. The type contradicts that, so every implementation probably carries null checks or `!!` for a case the contract rules out. I'll make the parameter non-null so the compiler enforces what the comment promises. Relaxing the doc to allow null would be the weaker choice and would push the ambiguity onto callers.

Other contract signatures in the project are being changed too, but showLoginResult is loosened to a nullable message and setMyFolderList changes from List to MutableList, so this does not follow their pattern. The implementing fragment, probably ConsoleFragment, needs its overrides changed to the non-null type. The presenter also needs a look to make sure it passes an empty list on failure rather than null. A test should pin down that a failed or empty response reaches the view with show false and an empty list, and that nothing crashes.